The entity model classes still lean on home-grown column annotations and an old context/date-formatter API that the rest of the codebase is moving off. RowHistory, like Period, ParserHistory and Parameter, should use Gson's standard field serialization annotations. It should also use the application-context holder and date-formatter provider in their new core location. Nothing should change in how a row history serializes, which JSON keys it uses, or how it parses its Date from a field map.

Today RowHistory marks idRow, Value and Date with a ColumnMarker/ColumnName pair so the custom serializer knows which fields to emit and under which key. In the map-based constructor it parses the date with DateFormatter.contextProvider.provide(AppContextHolder.context), with AppContextHolder coming from the old appcontext package. The sibling entities are being moved to Gson's Expose and SerializedName and to app.core.AppContextHolder. DateFormatter's accessor is now PROVIDER.getInstance, so RowHistory has to follow or it stops compiling. The mapping is direct: each ColumnMarker becomes Expose, and each ColumnName becomes SerializedName with the same constant or literal. The keys ID_ROW_FIELD_NAME, "Value" and DATE_FIELD_NAME therefore stay identical. The DatabaseField settings, including the index on Date, stay untouched.

I keep the one-line parse call rather than copying ParserHistory's explicit null check on the context, because this file never had one. A missing context still fails at parse time, not earlier, the same as now. The unannotated ParserHistory back-reference gets no Expose, so it probably stays out of Gson output, provided the serializer excludes fields without Expose, which still needs a look. The idRow remapping comment and the need to deserialize rows before histories are unaffected. A test should round-trip a RowHistory through the map constructor and Gson. It should confirm the three keys, the date format and the idRow remap behaviour.